The Robolectric activity tests are cluttered with boilerplate. Reading a view's text is spelled out as a TextView cast followed by getText().toString() in many places, and findViewById results are cast even where the compiler can infer the type. I want these tests tidied so each assertion states plainly what it checks, and the unneeded imports go away. Behaviour must not change.

In ConfirmOrderActivityTest the address helper and the gift assertion both cast findViewById to TextView and call getText().toString(). The pick helper also casts the picker's list to ListView. The same patterns repeat across the other activity tests, such as AboutActivityTest, OrderSubmitActivityTest and the catalog tests. I plan to route every text read through a shared text(activity, id) helper on the common base, probably AppTest. CatalogTest seems to inherit it too, because ProductsActivityTest calls text as well. This gives one definition of "read the label" instead of a cast at each call site. Field writes in CreateProduct1ActivityTest move to a shared type helper the same way, replacing its local fill. Where a typed reference is still needed, as with the ListView here, I drop the explicit cast and let generic findViewById infer the type from the assignment. That needs the compile SDK to be new enough for the generic signature, which I should confirm.

Once the casts are gone, the TextView import in this file is unused and comes out. The ListView import stays because pick still declares a ListView. Assertions still compare the same strings, such as "护肤试用装礼包", so the existing tests act as the check. They should pass unchanged, with no new test required. If text goes wrong, every converted assertion will fail at once.